The shared callback adapter in the translator app still works as a future resolver that forwards to a camera deferrable-surface helper. Nothing routes through that path any more, and it ties the class to CameraX internals. When the permission launcher returns a result, the permission fragment should go on to ask for the install permission. The status-bar padding code also casts the camera translation fragment's binding for no reason. These should be cleaned up so the adapter is smaller and the permission flow continues.

Right now CallbackAdapter implements ActivityResultCallback, CallbackToFutureAdapter.Resolver, OnApplyWindowInsetsListener and ResultCallback, and picks its behaviour by `type`. Its attachCompleter casts `target` to DeferrableSurface and calls DeferrableSurface.b. That name is unclear, and it pulls in a restricted androidx.camera.core.impl class. I'll drop the Resolver interface, the override and both imports. Before that I need to check that no call site still builds a CallbackAdapter and hands it to CallbackToFutureAdapter.getFuture. That would no longer compile, and it is a good way to find any stragglers.

In onActivityResult the default branch calls PermissionFragment.onLauncherResult(). What should happen after the launcher returns is the install-permission request, so I'll call requestInstallPermission() directly. I still need to confirm that PermissionFragment exposes that method, and that skipping whatever onLauncherResult did does not lose any state. In the insets listener, cameraTranslationFragment.binding is cast to FragmentCameraTranslationBinding?. If the binding is already typed, a plain null-safe access to statusBarView is enough. I'll check the declared type of that property first. A test should check that a launcher result on the default type ends in the install-permission request. It should also check that the status-bar view gets top padding equal to the status-bar inset when the binding is present, and that nothing happens when the binding is null.